ItemsRow lets callers register a ChangeListener through onActionClick, but there is no way to unregister one. A listener whose owner is torn down, or that no longer wants action-click notifications, stays in the list until garbage collected. A public way to undo a registration is needed, and it should also prune cleared entries.

At present onActionClick wraps each ChangeListener in a WeakReference and appends it to the listeners list, which appears to be created lazily, since the method works through a local copy (arrayList4). Nothing ever removes entries. So a listener stays registered and keeps receiving callbacks for as long as something else holds it strongly, and cleared references stay in the list. Callers need an explicit inverse of onActionClick.

I'll add a public final removeOnActionClickedListener. Because listeners may be null when nothing was ever registered, it returns early in that case. It walks the list backwards so that removing by index doesn't skip elements, dropping every reference whose referent is the given listener (compared by identity) or is null. This also handles the same listener being registered more than once. I won't touch the notify path. A test should register two listeners, remove one, and check that only the other is still called. It should also cover calling remove before anything is registered, and removing a listener that was added twice.